PopupDismissListener is tied to ModsFragment$3, an odd inner-class name, and reaches the app model through owner.this$0. It should work directly with ModsFragment so the popup-close handler builds cleanly against the fragment's own fields and can be created from it.

Today PopupDismissListener keeps an owner typed as ModsFragment$3 and, in onDismiss, reads owner.this$0.appModel. If that model is non-null, it sends the stored action to the service with arg1 of 0. This pairs with PopupActionListener, which sends arg1 of 1. The $3 / this$0 form is unclear and ties the handler to an anonymous class instead of the fragment that actually holds appModel and popupWindow. I want the owner to be ModsFragment itself, typed that way in the field, the constructor and the import, and read owner.appModel directly.

The dismiss logic stays the same: a null appModel still skips the message, and arg1 stays 0. PopupActionListener needs the same retyping, including its popupWindow.dismiss() call. Both listeners' constructor calls in ModsFragment probably need to pass the fragment itself, which still needs a look. A test should check that dismissing sends (action, 0) and that a null model sends nothing.